When a push message for a chat arrives, the "chat" broadcast that refreshes the open chat screen goes out as an ordinary system-wide broadcast. Any app could receive it, and any app could send one. Chat updates should stay inside the app and still reach the chat screen.

Right now the push receiver builds an Intent with action "chat", puts the content, time, accEmpId and chatId extras on it, and calls context.sendBroadcast. ChatHomeActivity listens with registerReceiver and an IntentFilter("chat"). That works, but the message goes through the system broadcast path, where it can be seen from outside the app. Nothing needs that, because the sender and the listener live in the same process.

I'll send and receive through LocalBroadcastManager. Only switching the sender would break delivery, since a receiver registered with the context never sees local broadcasts. So ChatHomeActivity has to register and unregister through LocalBroadcastManager.getInstance(this) in onCreate and onDestroy. The instrumentation test that fakes an incoming message also has to post locally, or it will stop driving the chat list. The FLAG_ACTIVITY_NEW_TASK flag does nothing for a local broadcast, but it does no harm. Any other place that listens for "chat" probably needs the same switch, and that still needs a look. The test should pin down that the message appears in lvChat and that the imchats row ends up with read set to 1.